The iGas display shows garbled text for its units. Instead of "mg/m³", "°F" and "°C", users see mangled characters because the unit strings are mis-encoded in source. The gas unit and temperature unit labels need to show correctly.

In Meet_iGas, when byteOriData[5] & 0x18 equals 0x18, strGasUnit is set to a literal that should read "mg/m³". Bit 0x40 of the same byte selects between Fahrenheit and Celsius for strTempUnit. All three literals currently hold mojibake where the superscript three and the degree sign belong. That looks like text saved in one encoding and read back in another, probably a Chinese codepage. The bit-decoding logic is correct. Only the string contents are wrong.

I'll put the proper "³" and "°" characters back directly, without escapes. The file therefore has to be saved as UTF-8, and the build has to compile it as UTF-8, or the same garbling will come back. I should probably check other unit literals in the project for the same problem. A test should feed byteOriData[5] values with 0x18 set, 0x40 set and 0x40 clear, and assert the exact resulting strings.